The topic search in SelriTiaSearchService returns the wrong results when the caller has no diagram scope and no project scope. The topic query and the reply query both run without any scope filter, so they can match topics the caller never asked about. An empty scope should match nothing.

Both the reply criteria (ptcc) and the topic criteria (ptc) narrow their rows through an if/else-if chain. It filters on diagramId when diagramVpIds is chosen, and on projectId when projectTwIds has entries. When neither branch applies, nothing is added, so the query falls back to every topic or reply. That is the opposite of what an empty scope should mean. I want an explicit else on both criteria that makes the query return no rows. Returning early from the method would also work, but that means working out the right empty result and skipping the content-hit mapping that comes after. Adding Restrictions.sqlRestriction("1=0") keeps the shape of the query intact. It also avoids an `in` with an empty array, which some databases reject.

Both chains need the same fix, or the reply path would still pull in topic ids from every topic. I also still need to check what the first condition tests exactly, since it decides when the diagram branch is taken. A test should pass empty diagram and project id arrays and expect zero topics, even when replies or topic bodies contain the search text. It should also confirm that a single project id still limits the results to that project.